In AdjustSuggestPlugin, some local variables and parameters have misspelled or unclear names that make the adjust-date and lock-user logic harder to read. The original available date is held in `orinDate` in the change handler and in `updateCurrentData`. The QFilter used to load locking users is called `filer`. Readers have to stop and work out what these mean. The same kind of naming cleanup is under way in other MRP plugins. I want these names spelled out properly here too, with no change at all to behaviour, messages or saved data.

The code has two misspelled names. In the property-change branch for the adjusted date, the plugin reads "origindate" for the row, strips the time through `AdjustSuggestHelper.getFormDate` with "yyyy-MM-dd", and keeps the result in a local called `orinDate`. It compares that against `adjustDate`. If the two are equal, it clears "adjustdate" and returns. If not, it calls `updateCurrentData(rowIndex, adjustDate, orinDate)`. That method has a parameter also named `orinDate`, and it uses it to choose the suggestion: '0' when there is no adjusted date, '1' when the original is null or the adjusted date is later, and otherwise the else branch. Further down, where the plugin builds the lock-holder names, a QFilter on ID "in" the user ids is called `filer` and passed to `loadFromCache` for "bos_usergroup_user".

Nothing is broken. The names are just misspellings: "orin" is meant as "origin", and "filer" as "filter". The field key is already "origindate", so `originDate` matches the data it holds. `filter` says what the object is. The other plugins being tidied in the same pass do the same kind of thing, for example `FILED_NAME` to `FIELD_NAME` and `qf1..qf3` to descriptive filter names. Keeping this file in step with them makes sense.

I'm doing a plain rename, not a wider refactor. I could extract the date-normalisation into a helper, or merge the equality check into `updateCurrentData`, but either would change the structure and mix risk into what should be a pure readability edit. The Chinese comments and the explanatory English comments stay as they are, because they still describe the same logic. All three scopes are local: the local in the handler, the method parameter, and the QFilter local. Private method parameter names are not part of any signature callers depend on, so nothing outside this file needs to change. I have to rename every use in each scope: the null check, the compareTo calls, the argument to `updateCurrentData`, and the `new QFilter[] { ... }` array. A missed one would either fail to compile or, worse, pick up a same-named field if one exists. I'll check there is no field called `originDate` or `filter` that the new locals would shadow.

The edge cases are the ones the logic already handles, and they must come out the same. A null "origindate" gives a null `originDate`, which skips the equality rejection and leads to '1' when an adjusted date is set. A null adjusted date gives '0'. An adjusted date equal to the original clears the field before any update. The string literals "origindate", "adjustdate" and "bos_usergroup_user" stay untouched.

For tests, a compile plus the existing behaviour checks should be enough. If there is coverage around `updateCurrentData` or the property change, it should pin three cases: same-day adjustment clears the value, a later date yields '1', and a null original yields '1'. It should also confirm the lock-error message still resolves user names through the cache load.